The network-check helper on the app's database object, along with a few related helpers such as the settings intent and the verify-code validator, has awkward names. Give them clearer names and update every click listener that uses them, so call sites read plainly and the app still builds.

In the bind flow, onClick first asks activity.ekdApp.database.isNetworkAvailable() whether a connection exists. Only then does it hide the keyboard and check the phone and verify code. The code check pairs a length test, which rejects codes shorter than 6 characters, with InputValidator.isValidCode. The task is a rename: isNetworkAvailable becomes isConnected, and isValidCode becomes isValidVerifyCode, which says what it validates. The branching and the toast messages stay exactly as they are. I am not touching the redundant length check either, since that would change behaviour.

Nearly every listener calls the same database method: login, the register pair, the bind variants, set-new-password, identity submit and verify-code. All of them need the same edit, or the build breaks. The dialog listener that opens network settings moves to getSettingsIntent. I still need to search for any remaining callers of the old names, including the other InputValidator call sites. The real check is that the project compiles and the login, bind and register screens behave as before.